The shared resources object exposes its picture catalog under the vague field name `helper`, and its activity catalog under `instance`. Callers cannot tell what these fields hold. The fields should have descriptive names, so that the activities that read pictures say plainly that they use the picture catalog.

Right now the count-the-items activity shuffles `sharedResources.helper.pictures`, takes the first entry as the picture for the round, and loads one bitmap through `helper.loadBitmap`. That bitmap is reused for every image in the grid. The field is a `PictureWordCatalog`, but the name `helper` hides that. The same applies to the static `instance` field, which holds an `ActivityCatalog`. I am renaming these to `pictureCatalog` and `activityCatalog`. I am not adding an accessor, because every caller already reaches in for the field directly, and a plain rename keeps the behaviour identical.

Every reference has to move with the rename: shape matching, the abstract compare game, size compare, weight compare, this activity, and probably other places that read `instance`. Those still need a search. The shuffle still reorders the shared list for every other user of it. That stays exactly as it is and is not in scope here. No new test is needed. The build compiling, plus the existing games still showing pictures, confirms the rename is complete.